In the edit-card item adapter, deleting an item only shortens the type and item lists. The quantity, price, stock and sold lists keep their old entries, so later rows show or send values belonging to the wrong item. Removing a color/quantity entry from a type string also leaves uneven comma spacing. Both should stay consistent.

On a successful delete response, the adapter calls removeAt(position) on listOfTypes and listOfItems only. The comment even notes that pricelist, quantitiylist, stocklist and listOfSold keep their entries. These lists are indexed in parallel, so after one delete every later row reads the price, quantity, stock and sold values of the row that used to sit before it. The fix is to remove the same index from all six lists before notifyDataSetChanged. Each of them must actually hold an entry at that position, which I still need to check where they are filled. A test should delete a middle row and check that the next row's values move up with it.

In the type-string cleanup, ", , " becomes "," with no space. The result is then fully trimmed, which strips the trailing space that separates entries. I'll replace it with ", " and use trimStart so only leading whitespace goes. The removed-substring case should be tested at the start, middle and end of the string.